The in-app display manager doesn't build against the unified presenter interface. It still imports the presenter and the toBooleanOrFalse helper from old packages, and it calls isDisplayed and setListener, which the interface no longer has. Separately, when a message's display countdown reaches zero, nothing closes the message, so it stays on screen past its display time.

InAppDisplayManager.dismissMessage checks currentMessage?.isDisplayed(), clears the listener with setListener(null) and then calls dismiss. The presenter interface now lives in inapp.presenter, and its members are isShowing() and setDismissCallback(), which takes a nullable callback. ShortMessage and PopupMessage already implement those. The toBooleanOrFalse helper has moved to app.util3. The fix is to repoint both imports and rename the two calls. The null callback still has to be passed so the comment stays true: the dismiss callback must not fire for a dismissal the manager starts itself. I'm renaming to match the interface rather than adding shims, because the other call sites, InAppActivityCallbacks included, are switching to the same names.

The timer tick needs somewhere to land. I'll add an onTimerTick(secondsLeft) that calls dismissMessage(false) when secondsLeft <= 0, so a negative value from a late tick also closes the message. Ticks above zero do nothing. Where CountDownTimerCompat actually invokes this still needs a look. For tests, I'd check that tick 0 and a negative tick dismiss a showing message without force, that a positive tick does nothing, and that the dismiss callback is not called during a manager-initiated dismissal.